The SSO identity login redirect activity no longer compiles. Some helpers it depends on now expose their members differently: the base activity's full-screen progress dialog and the AppUtils helper that returns today's midnight in milliseconds. The activity still reaches them the old way, so the build fails before the login flow can even be tried. Nearby login screens have the same kind of accessor mismatch. The wanted outcome is that this activity builds again and behaves exactly as before. The progress overlay should still appear during email authentication, and the identity-migration alert should keep the same daily timing.

Right now `callApi` checks the full-screen progress dialog through `getProgressFull()`, both for null and for `isShowing`, before it calls `showFullProgress()`. The identity-migration alert logic reads `AppUtils.todayMidNightInMillisLong` as a property in several places. It uses it to seed `identityMigrationAlertLastTime` when that value is `<= 0`, to compare against `nextMigrationAlertTime`, and to store the last alert time through `setIdentityMigrationAlertLastTime`. The same reads happen in the branch that checks `isAccessIdentityEnable && !isUserMigratedToAccessIdentity`.

These accesses were written against a Java-style surface. On the Kotlin side, a Java getter shows up as a property, and a Java-style method is called explicitly. The base activity and AppUtils have probably changed shape. The dialog now seems to be a Kotlin property, `progressFull`, so the explicit getter call no longer resolves. The midnight value now seems to be a plain function, `getTodayMidNightInMillisLong()`, so property syntax no longer resolves. The other login files that change alongside this one show the same pattern going both ways: `getSelectedContact()` becomes a call, `user.getEmployeeId()` becomes `user.employeeId`, and `SingleActionListener` is now implemented without a constructor call. That fits a project-wide shift in how these types are declared.

I will change the call sites here to match the new declarations. I will not add compatibility shims such as `@JvmName`, or a property wrapper on AppUtils that keeps the old spelling. Shims would keep two names for the same thing, and the neighbouring files are already moving to the new form. Keeping this activity consistent with them is simpler than holding up an old surface for one caller.

Behaviour should not change. Before, the property read went through a getter that recomputed midnight on every access, and the function call does the same, so the number of evaluations stays the same. One thing stays exactly as it was. If the code runs across midnight, two reads in the same method could disagree, for example the comparison with `nextMigrationAlertTime` against the value then stored. I am not touching that here. For the dialog, `progressFull` is probably a mutable property, so a smart cast will not apply after the null check, and the `!!` stays. The condition keeps the same meaning: show the overlay only when a dialog exists and is not already showing.

Beyond this file, I still need to look at every other caller of the progress dialog accessor and of the midnight helper across the project. Any Kotlin file that still uses `getProgressFull()` or `todayMidNightInMillisLong` will fail the same way. Java callers, if any remain, need checking against the new declarations too.

The main check is that the module compiles. A useful test would pin down the migration-alert timing. With `dayCountForMigrationAlert` 0 and no stored last time, the stored value should become today's midnight. With a stored time one day back and a count of 1, `nextMigrationAlertTime` should be at or before today's midnight, so the alert flags are set. With a future next time, the last alert time should still be written as today's midnight, by the else branch. A UI-level check should confirm that the progress overlay still appears when `callApi` starts.